Error and debug logging is spread across screens through the in-house `unnamed.ErrorLogger` helper. We want the app to log through Timber everywhere instead, so logging goes through one standard path. That includes the new-day service presenter's refresh and activation error handling. Screen behaviour must not change.

In NewDayPresenter, two error paths log through `ErrorLogger.e(e)`. `showRefreshError` first shows the error views and then logs. `handleActivationError` logs first and then dispatches: `BackendException` goes to `handleBackendException` with its code, and anything else goes to the generic dialog. Other screens follow the same pattern, including the notifications and my-account presenters, the story adapter and the home fragment. So the sensible move is a mechanical swap to `timber.log.Timber` across the codebase, not a wrapper that keeps the old name alive. `Timber.e(Throwable)`, `Timber.e(Throwable, String)` and `Timber.d(String)` match the calls already in use, so no call needs reshaping.

In this file I drop the `unnamed.ErrorLogger` import, add the Timber import, and change both calls. The ordering of logging relative to the view updates and the error dispatch stays exactly as it is.

Whether a Timber tree is planted, probably in the Application class, still needs a look. Without one, these logs go nowhere.

A test should confirm the refresh error still shows the error views and that activation errors still route by type.